MutableFlatBuffer's accessor for its underlying byte buffer is the opaque name a(). Call sites that find the root position read poorly and are easy to confuse with the model's own a(...) binding method. The accessor should be descriptively named so deserializers clearly show they read the backing ByteBuffer.

When each deserializer finishes parsing, it builds a MutableFlatBuffer from the FlatBufferBuilder. It then passes buffer.a() to FlatBuffer.getRootPosition to find the root table offset, and binds the model there through its own a(...) or initFromBuffer. Two different methods named a sit side by side on the same line. In GraphQLCopyrightBannerInfo the local variable is even called a, so the call reads a(a, a.o(...a.a()...)). The method name gives no clue that it returns the backing ByteBuffer.

I'm using getByteBuffer as the accessor name. Keeping a() and wrapping it would leave the confusing name in place, so every caller gets updated the same way. This reaches well beyond this file: the GraphQL model classes, VideoHome and PhotosMetadata models all follow the pattern. I still need to search for any other callers of MutableFlatBuffer.a(). Behaviour doesn't change, so compilation plus the existing deserialization tests should confirm it. Those tests should check that the root position resolves to the same object.